On the modify-money screen, the app crashes while a seller is still typing an amount. If the goods amount or the freight field holds a partial number, such as a lone ".", the running total can't be computed and the whole screen goes down. Typing an amount should never crash the app. While the input is unfinished, the total should keep showing its last good value, and it should update again once both fields hold real numbers. The order-amount endpoint this screen posts to should also use https, as the other endpoints in the app are doing.

The screen attaches one TextWatcher to goods_money and another to freight. Each afterTextChanged parses both fields with Double.parseDouble, using "0.00" when a field is empty. It adds the two values, formats the sum with CommonHelper.with().format and puts it in total after "￥". The empty check is the only guard. Any non-empty text that isn't a valid double throws NumberFormatException. A bare "." is the obvious case, and the field probably allows it while the user types a decimal. Nothing catches the exception inside the listener, so it takes down the activity.

I will wrap the parse, format and setText in a try and catch NumberFormatException, leaving total as it was. I prefer that to treating bad text as zero, because zero would briefly show a misleading total that jumps back on the next keystroke. Keeping the last good figure is quieter and needs no extra state. I could also pull the duplicated expression into one helper that both watchers share. That would be tidier, but I'll keep the fix local and apply the same guard in both watchers, because either field can hold the partial value. I'll add a short comment so the empty catch doesn't look accidental. Separately, MODIFYMONEY moves from http to https to match the other endpoint constants that are changing. I should probably confirm the order-amount path answers on https before relying on it.

A test should type "." into goods_money and into freight and check that there is no crash and total keeps its previous text. Next, typing a value like "1.5" should update total to the formatted sum. Emptying both fields should still show the formatted zero. A manual check of the submit request should confirm it goes to the https address.